When a change listener on an IFC entity adds or removes listeners from inside its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves or others during notification, and every generated entity class should tolerate this the same way.

Inside IfcPersonAndOrganization, the change-notification code in three places loops straight over the listeners collection and calls ifcModelObjectChange on each entry. When a callback adds or removes a listener, which is common for one-shot listeners that detach themselves, the iterator is invalidated and a ConcurrentModificationException follows. A comment in one other entity already names this risk. I want to iterate over a snapshot, new ArrayList<>(listeners), so the live collection can change freely during the loop. I could switch the field to a copy-on-write collection instead, but that means changing the field type and every add and remove site across many entity classes. A snapshot at fire time touches only the loop and keeps the existing null check.

There is one consequence to accept. A listener removed during a pass still gets called in that pass, and one added during a pass is not called until the next event. The same snapshot goes into every other entity's fireChangeEvent, including one that uses a changeListeners iterator. Each file also needs an ArrayList import, which I should check. A test should register a listener that removes itself, fire an event, and assert that no exception occurs and that the listener is not called again on the next event.